The activities call the Countly analytics SDK through short, unclear member names. They use Countly.L().A(this) and Countly.L().C() for lifecycle tracking and Countly.L().h().h(...) to record events. Some screens already mix in readable names, for example SearchActivity's onStart(this) and recordEvent. The result is inconsistent and hard to read, and it ties the app to an accessor surface that probably doesn't match the SDK's documented API. Every screen should use the SDK's documented singleton, lifecycle and event-recording calls. The recorded events, segmentation and session start/stop behaviour must stay exactly as they are.

Today each activity overrides onStart and onStop. After calling super, it calls Countly.L().A(this) or Countly.L().C() to tell the SDK the activity became visible or hidden. Button handlers and helper methods build a segmentation map with appVersion, appPlat and countlySource, then call Countly.L().h().h(name, segmentation, 1) with names such as CHECK_CONTACTS_INFO, CHECK_CONTACTS_REPORT, INVITE_RECOMMENDMIMAKU, FLYSTAR and TO_APP_RECHARGE. What L, A, C and h stand for is unclear from the names. SearchActivity shows the same calls half-renamed: it uses L().onStart(this) and L().h().recordEvent. Nobody can read these call sites with confidence, and they are uneven across the codebase.

I'll switch every call site to the documented form. That means Countly.sharedInstance() for the singleton, onStart(this) and onStop() for lifecycle, and events().recordEvent(name, segmentation, count) for events. I'll keep the same arguments everywhere: event key, the same map, count 1. This is a mechanical one-for-one mapping, so no behaviour is meant to change. I considered adding a small wrapper helper, since the segmentation block repeats across many classes. I'm not doing that here, because it would mix a refactor with a rename and widen the review. A straight replacement keeps each site obviously equivalent. I'm also leaving the hardcoded appVersion strings alone, along with the varying countlySource values such as contacts, membercenter, invite, discover and home.

What else has to change: every activity that touches Countly. That covers AddressBookDetailActivity, V9VipLevelQyActivity, ShareAddressBookDialogActivity, XuefeiActivity, V9FamousPersonDetailActivity, V9DxsCourseActivity, SearchActivity and more. Some calls are split across lines, like the chained .h(...) in V9FamousPersonDetailActivity, so a plain single-line search would miss them. I'll sweep for every remaining L() usage so the project compiles against one API surface. I still need to confirm that the SDK version on the classpath exposes sharedInstance(), events() and recordEvent with a (String, Map, int) signature. Otherwise the build breaks or the map type mismatches.

For tests, the thing to pin down is that each event still fires once with the same key and segmentation entries. Lifecycle calls should still pair, one onStart per visible activity and one onStop per hide. A build that compiles cleanly with no lingering L() references is the main check. A manual run through the contacts, member-centre and recharge flows, watching the recorded events, would confirm the wiring.